The gen-B float service (FloatService) should host the same switcher ball and panel as the original SwitcherService. Today SwitcherFloatView only works with SwitcherService. It takes that exact service type. Its notification intent always relaunches SwitcherService. Its accessibility-enabled check looks only for SwitcherService's flattened name. A different accessibility service that shows the view would reopen the wrong service from the notification and would be reported as not enabled. The view should work for whichever accessibility service shows it.

SwitcherFloatView is tied to SwitcherService in three places. The field and constructor take a SwitcherService. The ongoing notification builds its Intent with SwitcherService.class, passing the current location and "Notice_open". isAccessibilityEnabled compares ENABLED_ACCESSIBILITY_SERVICES against the hard-coded string for com.pritatec.launcher.ui.switcher.SwitcherService. FloatService now wants to build a SwitcherFloatView and pass itself. It would fail to compile against the constructor. Even with that fixed, tapping the notification would start the wrong service, and the enabled check would return false when only FloatService is enabled.

I could add a second hard-coded name or a flag for which service is in use. Instead I widen the type to AccessibilityService and derive everything from the instance. The notification intent uses service.getClass(), and the check uses new ComponentName(service, service.getClass()).flattenToString(). That keeps one code path and stays correct for either host. The existing case-insensitive match against the colon-separated list should still work with a ComponentName-flattened string, since that is the same "package/class" form. I still need to check whether any remaining uses of the service field call SwitcherService-only methods. Those would no longer compile and need replacing or moving.

A test should bind FloatService the way the system binds an accessibility service. It should set ENABLED_ACCESSIBILITY_SERVICES to FloatService's flattened name and check that the switcher turns on. It should also confirm the panel appears, that its home and back buttons act, and that the close broadcast removes it.